RequestHolder's inherited fields are named `target` and `client`. Those names hide their roles: one is the callback view and the other is the loading indicator. Presenters that read these fields are hard to follow. Every subclass should use names that match the roles, so accessors and constructors read plainly.

Today UserInfoPresenter takes a LoadingView named `loading` and a UserDataCallback named `callback`, and passes both to RequestHolder's constructor. Its static accessors read `presenter.target` for getView. They read `presenter.client` for both getMessageView and getTokenView. Neither field name says what it holds, and the class comment repeats that vague wording. The base fields are being renamed to `view` and `loadingView`, probably in RequestHolder, so this file has to follow or it stops compiling. I am adopting those names rather than keeping aliases or adding getters on the base class. The accessors here already hide the field names from UserInfoCallback, so direct field access with clear names is the smallest change.

The constructor parameters also become `loadingView` and `view`. The argument order stays the same: tag, then the loading view, then the callback. The javadoc is updated to match. The other presenters that subclass RequestHolder need the same edit, and any other reader of `target` or `client` still needs a look. Behaviour should not change. A test can pin this down by constructing the presenter with known objects and checking that getView returns the callback and that getMessageView and getTokenView both return the same LoadingView.